The login screen refers to helper classes by short, unclear names (AQUtil, and EventBus and ShareHelper under a package called "a"), and these no longer match how other screens refer to the same classes. It should use the same descriptive names and packages as the rest of the app, so the screens are consistent and the code is readable.

This activity imports com.androidquery.util.AQUtil, and it takes EventBus and ShareHelper from com.elsaria.minerva.a. After the auto-fill from the returned phone and password it calls AQUtil.postDelayed to run login(). The rest of the app is moving to readable names: MainActivity is switching to AQUtility and to com.elsaria.minerva.event.EventBus. SettingsActivity is switching to the event and share packages too. If this file keeps the old references, it will fall out of step with the others and probably stop compiling once those classes live only under their new names.

The fix is only a rename. I point the imports at com.elsaria.minerva.event.EventBus and com.elsaria.minerva.share.ShareHelper, and I call AQUtility.postDelayed with the same Runnable and the same delay. Behaviour should not change. A useful check is that after returning with phone and password, the fields are filled and login() still fires after the delay. Other uses of EventBus in this file still need a look, because AuthorDetailActivity moves from getDefault() to getInstance().